When the menu request is slow, a user can open an article, tap the menu button and then tap the app logo before the menu has arrived. That path needs to work: the logo should bring the user back to the main screen, showing the front page with its horizontal ad slot, with no crash and no broken drawer. Today nothing pins this down, and it should be covered like the same case on the main screen.

In MainActivity the logo's click handler assumes the drawer and its menu groups already exist. Before the menu response arrives, meniGrupe is null and there is nothing in the drawer to reset. The startup chain loads the front page anyway, so the handler should probably just step aside in that state. The article screen's logo goes back to MainActivity, so it can reach the same code. I want a test in the article test class that holds "/meni" while the user taps through from the front page. It does that with the shared hold/release helpers and the drawer wait, which now belong to TestApp instead of RubrikeTest.

The test uses launchController and pauses main. It taps BORAC in rvNaslovna, starts the next VijestPrikazActivity, stops main, presses btnAppMenu and waits for the drawer to open, all while the menu is still held. The release sits in a finally block so a failing step cannot leave the server blocking later tests. After that it leaves through ivAppLogo and checks that main shows the front page with the "/1234/naslovna_vodoravni" ad slot. I still need to look at how the article screen's own menu and logo handlers behave with a null menu.